The newer `onReceivedError` override in the privacy screen's WebView client uses opaque names like `req`, `rerr`, `s` and `s1`. That makes it hard to see which value is the description and which is the failing URL when it forwards to the legacy callback. The names should read clearly without changing behavior.

The override that takes a `WebResourceRequest` and a `WebResourceError` pulls out the error code, the description as a string, and the request URL as a string. It passes these to the four-argument legacy `onReceivedError`. The comment above it says this forwarding is deliberate, so both API paths report errors the same way. The trouble is only readability. `s` and `s1` carry no meaning, and a future edit could easily swap the description and URL arguments without anyone noticing.

I'll rename the parameters to `request` and `error`, and the locals to `description` and `failingUrl`. Those match the meaning of the legacy callback's arguments. Argument order and values stay the same: error code, description, failing URL. Renaming Kotlin override parameters is fine here, since nothing in the forwarding call uses named arguments. No other code depends on these local names. A test, if any, would check that a sub-resource error reaches the legacy handler with the description and URL in the right positions.